When a login succeeds, the profile is fetched using a JWT kept in a field on the login presenter and overwritten on every successful login. That means the token a profile fetch actually uses depends on presenter state rather than on the login that triggered it. The fetch should always use the token returned by the login that started it, so each fetch is clearly tied to its own login.

In the login success branch, LoginPresent stores userConnectRespond.getJwt() into mLoginJwt and then calls getProfile, which reads mLoginJwt back into authToken before building the service with APIManager.createServiceCompany. The field is only a relay. Because it is shared, mutable state on the presenter, what getProfile sends hangs on whatever was written last, not on the response in hand. The comment at the call site already says getProfile uses the JWT from this login. I would rather make that true by construction than by write ordering.

I'll remove mLoginJwt and its doc comment, and give getProfile an authToken parameter ahead of req2Fa and acceptNeed. The call site then passes userConnectRespond.getJwt() directly. The rest of getProfile stays as it is, including the callback that reports loginSuccess with the same arguments on success or failure. I should check that nothing else in the class reads mLoginJwt before I delete it, and that no other caller of getProfile needs updating. A null JWT is passed through the same way as before. A useful test drives two logins with different JWTs and checks that each profile request carries the token from its own response.